The data-binding classes use local variable names that hide what they hold. In the demonstration-command binding, each observable field read from the view model lands in a local such as viewModelPostcodeGet1, which sits right beside viewModelPostcode, the plain String value. A reader cannot tell at a glance which one is the field being observed and which is the value being displayed. Sibling bindings have the same problem. I want these locals to have names that say they are the observable field, so the binding code is easier to review. Binding behaviour must stay exactly as it is.

Right now executeBindings in this class has one block per view-model text property, and each block is gated by its own dirty-flag mask: 0x200aL for postcode, 0x200cL for title, 0x2018L for address, and so on through 0x2808L for idNumber. Inside each block the code takes the ObservableField<String> from viewModel, or null when viewModel is null. It passes that to updateRegistration with a fixed slot number, 1, 2, and 4 through 11. If the field is non-null, it copies the field's current value into the matching String local, for example viewModelPostcode. The logic is fine. The problem is only the naming.

The suffix "Get1" says nothing useful. It reads like the result of a second get call, yet the variable holds the field object and not a value. The name sits one character-run away from the String local it feeds, so a reviewer checking that the right field is registered in the right slot has to stop and work out which is which. The sibling bindings are getting a clearer pattern in the same situation. CompanyNoResultBinding holds modelHotline2 and ChooseCityBinding holds cityModelTitle2, and both become names ending in Observable. I am adopting the same suffix here, giving viewModelPostcodeObservable, viewModelTitleObservable and so on, so one convention reads the same across all the bindings.

The code does suggest a bigger option. DemonstrationRecordToDetailBinding already collects its fields into an array through a fields helper, so I could fold these ten near-identical blocks into a loop over slot/field pairs. I am not doing that. Each block has its own mask and slot number, and collapsing them would make it easier to misalign a mask with a slot. It would also turn a pure rename into a control-flow change that needs real verification. Keeping the shape identical means the masks, the slot numbers, the null handling and the order of registration stay exactly as they are, and only identifiers change.

The edge cases are mostly about scope. Each renamed local is declared inside its own if block, so two new names cannot collide. I still need to confirm that nothing else in executeBindings, and no field on the class, already uses an ...Observable name that would be shadowed. The contact block just above builds viewModelContactGet and is not part of this rename. That leaves it named in the older style. I should decide deliberately whether to leave it or bring it in line, rather than let the mismatch slip through. The null-viewModel path must keep passing null to updateRegistration, because that is what moves observation off a previously bound view model.

Elsewhere, the same kind of cleanup runs through MemberHintBinding and ExpertRecordBinding. There, parameters i and i2 become localFieldId and fieldId, the callback parameter becomes sourceId, j becomes dirtyFlags, and the str/field locals get meaningful names. The other changed bindings are renamed along the same lines. Comments that describe slot behaviour stay accurate, because no slot numbers or masks change.

Since nothing behavioural changes, the tests should pin down existing behaviour so any accidental edit shows up. The class must compile. After binding a view model, changing each observable field (postcode, title, address, phone, fax, remark, region, email, mobile, idNumber) should refresh its view on the next pending-bindings pass. Swapping in a new view model should stop updates from the old one's fields. Binding a null view model should leave the texts null without throwing.